UserSessionFactory, like many DI factories here, declares its provider field and constructor parameter with the unclear type y.a.a. That makes the wiring hard to read and inconsistent. Dependency providers should be typed with the standard javax.inject.Provider, which is clearer and conventional.

Right now UserSessionFactory stores a y.a.a<EntityDao<User>> as userHolderProvider and takes that same type in its constructor. The name y.a.a says nothing about what it is. It is only used as a lazy source for EntityDao<User>, so the standard javax.inject.Provider fits. The same pattern runs through the other factories, such as UserCacheFactory, UserAddressesPresenterFactory, ProvideUserFactory, ProvideUserSearchFactory and UserStateFactory, and through UserGraph. I switch them all together so the providers they pass to each other keep matching types.

I only change the field and parameter types and import javax.inject.Provider. The u.b.b interface and the module field stay as they are. I still need to check the get() bodies and every caller, including scoped() and wherever UserSessionFactory is built, to confirm they hand over a javax.inject.Provider, or compilation breaks. A compile of the DI graph, plus a test that builds UserSessionFactory with a Provider and resolves the repository, pins this down.